The edit-profile screen no longer builds against the current shared code. Several pieces it relies on have changed: the text-watcher helper, the build-type accessor on `ApiConfig`, the signatures of the image loader and the licenses-screen opener, the nullability of the confirm-dialog callback, and one view in the layout binding. The screen needs to compile again and behave as it does today. The avatar still loads, the two text fields still update the view model, the roboclicker build still skips the link handlers, licenses still open, and the photo picker still launches only on a confirmed dialog.

Today the fragment wires the profile UI to helpers whose shapes have moved. It implements `app.analytics.TextChangeListener` as an interface with a non-null `onTextChanged(text: String)`. It reads the build type through `ApiConfig.getBuildType()` and calls `mediaRepository.loadImage` with three arguments. It passes `activity` to `DialogHelper.openPrimaryScreen`, binds the community-guidelines handler to `guidelinesText`, and tests `granted` as a plain Boolean in the `showConfirmDialog` callback. Each of these now fails to compile against the updated project.

For the text fields I'll alias the utility `TextChangedHelper` as `TextChangeListener` in the import, so the call sites keep their current name. It is probably an abstract class, since it has to be instantiated with `()`, and its `onTextChanged` takes a nullable `String?`. The view model methods `onBioChanged` and `onWebsiteChanged` take non-null text, so I'll pass `text ?: ""`. A null from the watcher then reaches the view model as an empty string rather than crashing. I could have written a local adapter that implements `TextWatcher` directly. The shared helper already exists, though, and sibling screens probably use it too, so reusing it is simpler.

`ApiConfig` now exposes the build type as a property, so I'll use `ApiConfig.buildType`. The comparison against "roboclicker" stays exactly as it is, so that build still gets no click handlers on those entries. The layout binding now calls the community-guidelines view `linkText`. I'll attach `openCommunityGuidelines` there, and the other handlers in that block stay untouched. `openPrimaryScreen` now takes the fragment, so I'll pass `this`. I still need to check how it behaves if the fragment is detached. The confirm-dialog callback probably delivers a nullable Boolean now, so I'll compare with `granted == true`. A null result is then treated like a refusal, which keeps the comment's promise that request code 131 starts only when the callback reports true.

`loadImage` now requires two more boolean arguments. I'll pass `false` and `true`. I still need to read the repository to confirm what each flag controls and that this pair matches how avatars were loaded before. Getting them swapped would change the avatar's appearance or caching without any compile error. The `DialogHelper` methods in other files are becoming static, which doesn't affect the calls here because they are already made through the class name.

A test should confirm the fragment compiles and check several behaviours. Typing in `nameInput` calls `onBioChanged`, and typing in `emailInput` calls `onWebsiteChanged`, with a null text arriving as "". In a non-roboclicker build, tapping `linkText` opens the community guidelines. The licenses entry still reaches `openPrimaryScreen`. The picker launches with 131 only when the dialog returns true, not on false or null.